The extensions load state in `Flags.EXTENSIONS_LOAD_STATE` is tracked with bare integers: 0 for loading, 1 for loaded, 2 for failed. Those values are set and compared in the sync manager, the login, main and search screens. Their meaning lives only in scattered comments, so it is easy to write the wrong number or misread a check. I want every place that sets or tests this state to use named values that say what each state means. The behaviour must stay exactly the same.

Right now `SyncManager` sets `Flags.EXTENSIONS_LOAD_STATE` to 0 when the price sync thread starts. It sets 2 when `api.getAllExtensionsPrices()` returns null or JSON parsing throws, and 1 after the complete message is sent. `getAllExtensions()` sets 0 before the database read and 1 after it. On the reading side, `MainScreen` opens the picker only when the state equals 1. `SearchActivity` treats 0 or 2 as not ready. `LoginActivity` and `MainScreen` also write 1 or 2 themselves. The only record of what each number means is inline comments, and they repeat the mapping in several files.

I'll use three named constants on `Flags`: loading, loaded and not loaded. I'll replace every literal use with them rather than move to an enum. Keeping int constants leaves the field's type and every existing comparison unchanged. The switch is then purely mechanical, with no change to how the value is stored or read across threads. Each constant must keep its current integer (loading 0, loaded 1, not loaded 2). The field probably starts at some default, and if it relies on Java's default of 0, that now quietly means "loading". I'll define the constants so that stays true. The comments that spell out the number mapping become stale, so I'll rewrite or drop them.

The same replacement has to happen in `LoginActivity`, `MainScreen` and `SearchActivity`, or the magic numbers stay behind. A test should check that a failed or malformed price response leaves the state at not loaded. It should also check that a successful sync and `getAllExtensions()` leave it at loaded, and that the button check in `MainScreen` still rejects both loading and not loaded.